Logging across the app goes through two different helpers that name the same levels differently: some code calls AppLog.log, and other code calls LogUtils with log, debug, error, logError or logWarning. This makes call sites inconsistent, makes it hard to tell which level a message goes to, and keeps two facades alive for one job. The phone-clone account send screen should log through the single shared LogUtils helper, with the same tags and message text, so the whole module uses one logging API with one clear naming scheme for levels.

In this activity every trace goes through AppLog.log(TAG, ...). That includes the command-message handling for 4004, 4014, 4007 and 4017 and the fallback branch, the observers in observeIntData, the connect-state collector, the account-request callback, the ConnectListener callbacks and the onCreate summary. None of these calls use any other AppLog method. The neighbouring code already calls LogUtils directly, but with a mix of method names (log, debug, error, logError, logWarning) that mean overlapping things. The goal is to fold all of this onto one helper whose methods are named by level: d, w and e.

For this file I am changing how it logs, not what it does. The simplest consistent move is to import LogUtils under the alias AppLog and turn each AppLog.log into AppLog.d. I considered two other routes. One is to rename every reference to LogUtils, which touches every line again and makes the receive-side activity and its collector classes noisier. The other is to keep AppLog as a thin wrapper that forwards to LogUtils, but that keeps two facades, which is the problem I am trying to remove. The alias keeps call sites readable, keeps the change mechanical, and leaves the logging code as the only thing that changes. I will apply the same pattern to PhoneCloneAccountReceiveActivity and to ConnectStateCollector, NaviDestinationCollector and ActionPairCollector, so the account flow reads the same on both sides.

Mapping log to d assumes that AppLog.log wrote at debug level. I still need to confirm that in AppLog's implementation. If it actually logged at info, or bypassed a debug-only switch, moving to d could hide these messages in release builds, and then the mapping would need to be i or something similar. The multi-line calls in the 4007 branch and in onCreate take the same arguments, so only the receiver and method name change there. The message strings stay byte-for-byte the same, which keeps existing log filters working. That includes the pin-code line, which logs only whether the code is empty, never its value.

Because the alias points AppLog at LogUtils, any AppLog method used in this file that LogUtils lacks would break compilation. I need to check the whole file, not only the obvious call sites, for other AppLog members. The same applies to the other files moved to the alias. Separately, the compat classes (TelephonyManagerCompatV113, WindowManagerCompatVV, TemperatureMonitorCompatV113, MediaFileScanCompatV113) and SmsBRPluginService move from logError, error, logWarning, log and debug to e, w and d. That only works if LogUtils exposes d, w and e, including for Java callers, so that helper has to be in place before these call sites compile.

Whether the old AppLog class can then be deleted depends on remaining references elsewhere in the project. I'll search for them rather than assume the account screens were the last users. Removing it is a follow-up, not part of this step.

For verification, the main check is that the module compiles with no lingering AppLog.log calls. Beyond that, a test or manual run of the account send flow should confirm the tagged messages still appear at the expected level, so that "handleCommandMessage ...", "intDataObserve ..." and "onAccountRequest ..." remain visible. The flow's behaviour must also stay unchanged: setResult and finish on cancel, failed connect, or connect state 1.